The shop page's WebView file upload can stop responding. When a picker request is refused, the page gets no answer, and later upload attempts may fail. After WeChat authorization the app can crash if the share API is not ready. A destroyed fragment also stays reachable through its static instance. Each of these should be handled cleanly.

In the file chooser callback, both failure branches call cancelFileChooser(), but the filePathCallback that was just handed in is never answered. WebView expects every file-chooser callback to receive a value. If it gets none, the page's input stays pending and the WebView probably refuses further chooser requests. So in both else branches I wrap the statements in braces and call filePathCallback.onReceiveValue(null) after cancelling. That tells the page the selection was empty. I do this rather than storing the callback in uploadCallbackArray, because no picker is shown in those branches.

In the auth success path with action 0, umShareApi.getPlatformInfo is called with nothing guaranteeing umShareApi was set up. I lazily set it with UMShareAPI.get(getActivity()) when it is null. It is probably set elsewhere, so this only covers the gap.

In onDestroy I clear the static instance, but only when it still points to this fragment. A newer fragment may already have replaced it, and I must not wipe that reference.

Tests should check three things. A refused chooser request gets a null result. Auth with a null umShareApi does not crash. Destroying an old fragment keeps the current instance.